Several playback problems need fixing together. When local recording in playback finishes, the recorded video does not appear in the gallery. Instead, the snapshot handler scans bogus paths made by appending ".jpeg" to the record path, and scans them as "jpg" and "mp4". An empty camera list from the server is treated as a success when it should be reported as a failure. The playback timer also keeps running after playback is stopped, after the player is released, and after a play error. Expected behaviour: recordings show up in the gallery, empty lists fail cleanly, and no timer ticks against a dead player.

In the snapshot callback, when `validRecord` holds, the code builds `savePath` from `recordFilePath + ".jpeg"`. It saves the digest thumbnail at `filePathDigest`, scans that as "jpeg", and then scans `savePath` twice, once as "jpg" and once as "mp4". Neither of those paths is a real file. The recording itself is never scanned, and the scan happens at snapshot time, before `stopLocalRecord` has finalized the file anyway. So I am dropping `savePath` and both of those scans and keeping only the digest scan. I will do the real scan in `stopLocalRecord`, right after `player.stopLocalRecord()`, with `recordFilePath` as "mp4". At that point the file should be complete. `stopLocalRecord` returns early when `player` is null, so the scan only runs when there was a player to stop. I should still check whether `recordFilePath` can be empty there, and how `scanFile` handles that.

In the camera list request, `nonNull` only guards against a null model and a null `cameraList`. Code further down probably indexes into the list or assumes it has an element, so an empty list needs to go through `callback.onFailure()` as well. I am adding an `isEmpty()` check to the same condition rather than writing a separate branch.

For the timer, `cancelTimer` already exists. I am calling it from three places: in `releasePlayer` before the player is released, in the stop-playback path right after `playState = 2`, and in `handlePlayError` next to where it sets `playState = 2`. Both of the last two mark the stopped state, so the timer stops at the same moment. Cancelling inside each method is better than relying on each caller to do it. `cancelTimer` has to be safe to call when no timer is running, because release can follow stop. I need to confirm that.

Tests should check four things. After stopping a recording, a scan request goes out for `recordFilePath` as "mp4". A snapshot triggers only the digest "jpeg" scan. An empty `cameraList` calls `onFailure`. The timer is cancelled after stop, after release, and after a play error, and calling release twice does not throw.